The helper class holding the coroutine, collection, reflection and formatting statics for the drag code sits on the build-excluded list and is never compiled. Its imports, such as tasks.TaskJob, sinks.MutableSink and errorreport.ErrorReporter, probably don't resolve against anything the project depends on. Nothing calls these helpers today, but uncompiled code rots unnoticed. The class should compile against the real Kotlin, kotlinx.coroutines, Joda-Time and Facebook crash-shield APIs, with each method's behaviour and message text kept as it is now. It should then come off the exclusion list.

Right now every helper in ViewDragUtilsLibraryStatics talks to types whose names only hint at what they are. TaskJob, TaskContext and CoroutineKeys.JOB behave like Job, CoroutineContext and Job.Key. ParameterChecks.checkNotNull behaves like Intrinsics.checkNotNullParameter. ErrorReporter.isDisabled and report look like the crash-shield pair. IndexedCollection with getName plus IndexOutOfBoundsFailure taking a name, value, min and max looks like Joda's DateTimeField and IllegalFieldValueException. Because these don't resolve, the file is kept out of the build. My fix is to point each call at the library type it mirrors, not to write local shims. Shims would recreate the same unresolvable layer under new names.

Most of the mapping is one-to-one, but a few calls need care. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of report, so I swap the arguments. ScopeCoroutine's constructor takes the context before the continuation, so runCoroutineUndispatched has to pass continuation.getContext() first. invokeWithDefaults now passes a Function1 into JobSupport.invokeOnCompletion(onCancelling, invokeImmediately, handler). The mask handling must stay the same: bit 1 clears onCancelling and bit 2 sets immediate invocation. createCoroutineScope builds a ContextScope. It still adds JobKt.Job(null) only when the context lacks Job.Key, so an existing job keeps ownership of cancellation. clearReference closes the channel through SendChannel.close(null).

withCoroutineContext mirrors kotlinx's withContextUndispatched. That function wraps the continuation in a StackFrameContinuation, but kotlinx keeps that class private to ChannelFlow.kt. So I add a small package-local StackFrameContinuation that reports the given context and forwards resumeWith to uCont. The thread context is still updated before the block runs and restored in the finally. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which has the block and the arity in the opposite order from checkArity.

The formatting helpers (ExceptionMessages, StringFormatter, MessageStrings) only join literals with numbers. Plain Java concatenation gives the same text, so I inline it. I keep the exact strings, including "Value cannot fit in an int: ", "Expected positive parallelism level, but got " and "Unknown DateFormat style: ". The fromIndex branch still builds through a StringBuilder and appends size. comparatorOf is different: its result was a TransformSequence built from the selectors with a 0. I read that as a comparator over the selectors, so it now returns ComparisonsKt.compareBy(selectors) typed as Comparator. The empty-selector requirement still throws first. This is the spot I trust least and want a test on.

Other things have to change too. The header comment must stop claiming the file isn't built, and the entry in build-excluded.txt must be removed. I also still need to check that Joda-Time and the Facebook SDK really are compile dependencies of this module, and that java.util.Comparator is imported. Raw generic types remain, so I expect unchecked warnings but no errors. isScopeActive keeps an unused local for Job.Key, which is harmless.

A test should pin down a few things. checkRange accepts both min and max and throws IllegalFieldValueException just outside them. The int-narrowing, parallelism and index checks keep their message text. comparatorOf rejects an empty selector array and orders by the first selector, then the next. createCoroutineScope reuses an existing job and adds one only when none is present. withCoroutineContext restores the thread context even when the block throws. The reflection helpers return null and report through the crash shield, not propagate, when clazz.cast fails.